Local names in the history list view model are vague. The tag loop variable is called `token`, and the builder for the origin line is called `sb2`, so neither says what it holds. I want these renamed to describe their contents, in line with the naming cleanup going on across the project, so the code reads clearly. Behaviour must not change.

Inside the subscription callback that fills the observables, the loop runs over `getMatchTags()` and appends "#" + token + " " for each entry. The code then builds the "《title》 author·dynasty" line in `sb2` and sets `authObservable` to it. Neither name carries meaning. `token` reads like a tokenizer artifact, when the value is really a tag. `sb2` only tells it apart from `sb`. I'll rename `token` to `tag` and `sb2` to `originLine`, since the builder assembles the origin info.

I considered also renaming `sb`, but it is used right beside `tagObservable`, so its purpose is clear enough, and I'll keep the change small. These are method-local names, so no other code refers to them and nothing elsewhere needs updating for this file. The string output stays exactly the same. That includes the trailing space after the last tag and the middle dot between author and dynasty. A test could pin the tag and author strings for a sample sentence before and after the rename, but compiling should be enough here.